The game-screen code has built up clutter that makes it harder to read: an import nothing needs, a colour table built in a static block and never used, a cast on the save-data packing that does nothing, a redundant cast on the app-property lookup, and a step in the loading sequence that calls a one-line helper whose only job is to start sounds. Tidy these up without changing behaviour.

In the static initialiser, fadeColors is a local array that nothing reads, so it can go. The MIDlet import exists only for the cast in the "AC-Cheats-Enabled" getAppProperty call. Game.midlet is probably already typed so that getAppProperty can be called on it directly, but I need to confirm that before I drop the cast and the import. The existing try/catch and the empty-string fallback stay as they are. Loading step 86 calls GameScene.loadEffects, which only forwards to Display.initSounds. I'll call Display.initSounds directly and delete the wrapper from GameScene. Before that, I need to search for any other callers of loadEffects, because removing it breaks them.

The car-level packing is the only place where a change could alter output. The (byte) cast on carLevels[i] << shift can only change bits above the low eight. The compound |= already narrows to the type of packed, and writeByte writes just the low eight bits. So the byte that reaches the stream is the same with or without the cast. A test should save and reload car levels with the highest level in the top slot of a byte and check that the packed bytes match the current output. It should also check that the sound init still runs during loading and that cheats stay off when the property is absent. The other files get the same cleanup: named key constants, inlined locals, and duplicate animStep assignments removed.